ResumeWrapper and its sibling resume helpers extend a project-local continuation base rather than the Kotlin coroutine runtime's own continuation type. That means they cannot be handed to or chained with real coroutine machinery. They should become ordinary coroutine-runtime continuations so suspend calls interoperate correctly.

ResumeWrapper extends Continuation2 and takes a Continuation2 as its completion. It overrides resumeWith, which stores the incoming object in value and sets the top bit of label before the owner GainmapCurves is re-entered with the wrapper. Because the base class is our own, the wrapper only fits our own types. I want it to subclass kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. With that base, the runtime calls invokeSuspend on resumption, so the same body has to move into an invokeSuspend override. If it stayed under resumeWith, it would clash with the runtime's final resumeWith and would not compile.

The body stays the same: store value, OR in Integer.MIN_VALUE, re-enter the owner. Other continuation classes such as ContinuationRequest and ResumableContinuation take the same route, so callers that construct these with a Continuation2 probably need updating too. A test should check that one resumption sets label's sign bit and leaves its lower bits unchanged, and that the owner is re-entered with this same wrapper instance.